The AdWords conversion call from Unity ignores whatever the game passes in. Every report goes out with placeholder ID and label, a fixed value of 1.000000 and repeatable set to true. Conversions should be reported with the ID, label, value and repeatable flag the caller supplies, so campaigns track real conversions.

Right now AdwordsHelper.reportWithConversionId accepts ConversionId, Label, Value and isRepeatable but never uses them. It calls AdWordsConversionReporter.reportWithConversionId on UnityPlayer.currentActivity with the literal strings "YOUR_CONVERSION_ID", "YOUR_CONVERSION_LABEL", "1.000000" and true. These look like template placeholders that were never wired up. I could make the helper read its IDs from configuration, but the method signature already takes the values from the game, so the simplest correct fix is to pass the four arguments straight through. The value string goes through unformatted, so "2.5" stays "2.5" rather than becoming a six-decimal number.

The existing test conversionReportedWithTheGamesIds asserts the placeholder output, so it must change. It becomes conversionsReportedAsGiven and makes two calls with different IDs, labels, values and both repeatable settings. It checks the first two AdWordsConversion log entries in order, so that a boolean still hardcoded in either direction fails one of the calls.